Reading participants out of a game in the adapters and fragments takes an explicit cast to ParticipiantGame on every access. The same goes for reading bets out of a wager, which takes a cast to Game. LiveScoresAdapter repeats these casts dozens of times in its team-name logic, which makes it hard to read and easy to get wrong. A wrong element type would only surface as a crash at runtime. I want participant and bet lists to hand back their real element types, so the call sites read plainly. Shown names and scores must not change.

In LiveScoresAdapter, the team names come from gametennisItem.getGame().getParticipiants().getParticipiants(). Each element is fetched by index 0 or 1 and cast to ParticipiantGame before getTeamName or getTeamShortName is called. The logic sits in two places, and both branch on SbSettings.getTeamOrderType. Order type 1 puts participant 0 as home and participant 1 as away. Order type 2 swaps them. Inside each branch, when getMarketShortNameActive is "1", the short name is used, falling back to the full name when the short name equals the empty string. Otherwise the full name is used. Every one of those reads carries its own cast.

The casts exist because the participant container probably exposes its list without a declared element type, so each get returns Object. The compiler cannot know the element is a ParticipiantGame, and every caller has to assert it by hand. The same pattern shows up elsewhere: BetSlipMultipleAdapter and BetAddMultipleFragment cast participants in the same way, and WagerLiveAdapter casts getAllBets() elements to Game. So the root is the container types, not this adapter.

The code suggests an alternative: pull participant 0 and participant 1 into local ParticipiantGame variables once at the top of each block. That would shorten this file, but it would still leave an unchecked cast at every call site across the project. I prefer to give the participant list, and the bet list, a proper generic element type where they are declared. Then every caller drops its casts, and a wrong element type becomes a compile error instead of a ClassCastException. In this file the work reduces to deleting the casts and the now-unused ParticipiantGame import. I keep the branch structure and the calls themselves exactly as they are, so behaviour does not move.

On edge cases, the index-based access is untouched. Both branches still read get(0) and get(1), and the empty-string fallback is the same check as before. The score handling also stays as it is. In the second block, order type 2 still puts getLiveAwayScore in homeScore and getLiveHomeScore in awayScore, and order type 1 keeps them straight. Anything that previously put a non-ParticipiantGame object into the participant list will now fail to compile. Any such place needs fixing rather than working around.

Beyond this file, the declarations of the participant container and of the wager's bet list need their generic types. The other callers then shed their casts the same way. These include the betslip adapter, the add-multiple fragment and the wager adapters, and probably a few more consumers that still need a look. Any code that builds these lists has to construct them with the matching element type.

A test should pin the visible output across the combinations. It should cover order types 1 and 2, with the short-name setting "1" and not "1", and participants with and without a short name. It should assert which name lands in homeTeam and awayTeam for each case. It should also confirm that the scores follow their teams under order type 2. Compiling the project cleanly after the type change is itself the main check that no call site relied on the untyped list.